The hand-raising code is full of bare magic numbers. HandProtocol passes property scopes as (byte)0 and (byte)1, and the hand module files use (short)0, address 1, timer context 2 and font style 0. A reader cannot tell what these values mean. The code should name each value so its intent is clear and it survives changes in the library.

In HandProtocol the constructor defines four properties through defineProperty, and each gets a raw byte for its scope. PROPERTY and EMOTION_PROPERTY use (byte)0, which appears to be a per-client scope. COUNT_PROPERTY and NOTIFY_ON_JOIN_PROPERTY use (byte)1, which appears to be room-wide, judging by the comments above them. ControlProtocol exposes CLIENT_SCOPE and GLOBAL_SCOPE, so I'll import ControlProtocol and pass those constants. The behavior should stay identical, but only if CLIENT_SCOPE really equals 0 and GLOBAL_SCOPE equals 1. I still need to check those values before relying on them. The defaults (Short NONE, Character EMOTION_NONE, Boolean.FALSE) stay as they are.

This is one pass across the hand-raising code, so the sibling files get the same treatment. (short)0 as a ChannelDataEvent target becomes JinxAddress.SERVER_ADDRESS. Address 1 becomes JinxAddress.RECORDER_ADDRESS. Timer context 2 becomes LightweightTimer.CONTEXT_SWING, and font style 0 becomes Font.PLAIN. I'm replacing values, not changing any logic, so there's nothing new to test beyond a regression check. A useful test would confirm that the four properties still register with the same scopes and defaults.